The seed-data helpers are hard to read and partly misleading. The sixth column of the stock sample rows is described and named as a "frequency" (频次), but it is the reminder threshold each item gets. The id helper takes a one-letter parameter, and the seed recipes' nutrition figures go through conversions that add nothing. The seed version in the initial data is a hard-coded string that can silently drift from the version the store checks against. I want the names and comments to say what the values mean, with no change in behaviour.

Right now `uid` builds ids from a prefix parameter called `p`, the current millisecond timestamp in base 36 and an in-process counter. `seedStock` reads each sample row and binds the sixth element to a local `freq`, then passes it as `warnThreshold`. The comment above the rows also calls that column 频次. Anyone reading it would think it controls how often something happens, when it is the threshold shown in the stock editor. `buildSeedRecipes` wraps each `s.nutrition` entry in `.toInt()` before building `NutritionEstimate`. `initialData` stamps `seedVer = "v6"` as a literal.

The plan is renames and de-duplication only. I rename `p` to `prefix` and `freq` to `warn`, which matches the `warn` naming in the stock edit page. I correct the column comment to 提醒阈值 and take the seed version from `Store.SEED_VER` so there is one source of truth. I chose a shared constant over keeping the literal and adding a "keep in sync" comment, because a comment cannot stop the two values from drifting. I still need to confirm that `Store.SEED_VER` exists, is reachable from here, and currently equals "v6". If it holds anything else, existing installs would see a version mismatch and probably reseed.

Two changes need care. Renaming a default parameter breaks any caller that passes it by name (`uid(p = ...)`), so I have to search for named uses. Dropping `.toInt()` on nutrition is only a no-op if the seed's nutrition elements are already `Int`. If they are `Double`, the constructor would either fail to compile or, if it accepts doubles, start keeping fractions that used to be truncated. I need to check the seed type before relying on this. The comment about the 180-day and 4-day reminder values stays as it is, since none of that logic changes.

The same kind of clarity pass runs through other files: `freeUntilMs` in `AdFree`, `qtyCard` and `stockRow` in the stock editor, `yearOf` in `Account`, `reminderOrNull`, `pwField`, and a cleaner gram conversion. A test should show that nothing observable moves. `initialData().seedVer` should equal the store's version. Each seeded stock item's `warnThreshold` should equal its row's sixth value. Seed nutrition numbers should match what they were. `uid` output should keep the prefix, underscore, base-36 timestamp, underscore, counter shape, and consecutive calls should stay distinct.